The list-row lambda in this file (the attachment file rows and the plugin auth provider rows) uses composer calls and node-setter helpers that don't match the public Jetpack Compose runtime and UI API. Examples are direct field reads like `inserting`, `end(true)`/`end(false)`, `changedInt`, and a `ComposeNodeSetters` holder. As a result the file doesn't build against the standard androidx.compose libraries. I want it to compile against those libraries unchanged, with the same behaviour. The same rows should render, recomposition should still reuse nodes, and groups and nodes should still open and close in the same order.

Today both branches of `ListItemLambda` talk to `ComposerImpl` in two ways. They read fields directly, `compoundKeyHash` and `inserting`, and call `currentCompositionLocalMap()`. They also close groups and nodes through a single `end(boolean)`, where `true` means a node and `false` means a replace group. The row node in the plugin provider branch is emitted by hand. It starts a reusable node, then creates or reuses it depending on `inserting`, then writes the measure policy, the composition locals, the key hash and the modifier. Those setters come from `ComposeNodeSetters` and `Comparison.updateKeyHash`. The dirty-flag checks use `changedInt` for the index argument.

None of those names exist as public API in the Compose libraries, which is why the file won't build against them. In the real API, the composer exposes its state through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`. Groups close with `endReplaceGroup()` and nodes with `endNode()`. Modifier materialisation lives in `ComposedModifierKt`. The layout-node constructor and setters are the `ComposeUiNode` companion members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. These are plain `Function0`/`Function2` values, so the local that holds the key-hash setter becomes a `Function2` rather than a `NodeSetter`. The key-hash write goes through `ComposeNodeUpdater.updateCompositeKeyHash`.

One alternative is to keep the current calls and supply shims named `ComposeNodeSetters`, `Comparison` and so on that forward to the library. I'd rather not. That adds a private layer mirroring Compose internals that would drift on every library upgrade. The other files doing the same row emission, such as the markdown file links and the git status components, are probably moving to `ComposeUiNode` and the getter-based composer API too. So mapping each call straight onto the library keeps them consistent. I'm also not restructuring the hand-written node emission into a higher-level `Row` call. The goal is to build with identical behaviour, not to rewrite the UI.

The order of operations must stay exactly the same. In the provider branch, the comment says the first end closes the row node and the second the replace group. So `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`, in that order. Swapping them would unbalance the slot table at runtime. The file-row branch has a single `end(false)`, which becomes `endReplaceGroup()`. The key-hash condition keeps its shape: write when inserting, or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. For `changed(intValue)`, the int overload on the composer needs to be picked rather than the `Object` overload. Otherwise the index gets boxed and compared by equality, which would still work but differs from `changedInt`. The dirty-bit arithmetic with the 4/2, 32/16 and 147/146 masks stays as it is.

Beyond the call sites, I need imports for `Function0`, `Function2`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Composer` and `ComposerImpl`. The same mapping applies in the sibling files that emit nodes by hand. The changes made elsewhere, like `isSkipping()` to `getSkipping()` and reading `getLocalContext()` instead of a raw field, suggest the other files still need a look for leftovers of the old names.

A test should compose both kinds of list item, an `AttachmentFile` row and a `PluginAuthProviderItem` row, then force a recomposition. It should check that no group-mismatch error is thrown. It should check that the provider row still shows the provider id when the name is blank. It should check that the status text and colour still follow `getSignedIn()`. It's also worth checking that recomposing with an unchanged key reuses the existing layout node instead of creating a new one.